The video monitoring state is shared between the caller and background coroutines without coordination, and this causes races. If monitoring switches to a new video while the previous watcher is finishing, a late cleanup from the old session can wipe out the new session's state. Monitoring then stops or duplicates without any warning. Switching videos should reliably leave exactly one active monitor for the current url.

Right now `startMonitoring` reads and writes the top-level `monitoredPair` and `reporterJob` from several threads and nothing guards them. The caller checks and replaces the pair. The collector coroutine on `Dispatchers.IO` clears it on `EndVideo`. The reporter coroutine on `Dispatchers.Default` waits on `job.join()` and then nulls both fields. When the url changes, the old collector is cancelled but the old reporter is not. Because of `reporterJob = reporterJob ?: ...`, no fresh reporter is created while the stale one still exists. Later the stale reporter wakes up and clears the new pair and its own reference. Once that happens, a same-url call can start a duplicate collector.

I'll add one lock object and put the check-and-replace inside `synchronized`. When the url switches, I'll cancel the existing reporter and null it, so a new reporter is launched for the current job. The `EndVideo` clear also goes under the lock. The reporter's clear is wrapped in the lock and gated on `isActive`. A reporter cancelled during a switch can still resume after `join()` and find the lock held, so the check inside the lock stops it from touching the new state. `@Volatile` alone would not be enough, because the check and the replace have to be one atomic step. A test should switch urls quickly while the parent job completes, then assert that one collector runs for the latest url and that a stale reporter never clears it.